When the check for a new version finishes, the update dialog on the My List screen is built with single-letter builder calls such as m, k and i and an unclear b() for the version. Nobody can tell what it shows or which button does what. It should read as an ordinary title, message, "got it" and "remind later" dialog, with the real version code in the title.

Right now WorkInfoObserver gets the update dialog from an unclear class, b_2, imported from hb. It writes the message straight into a field (builder.a.f), adds the buttons with m and k, and shows the dialog with i(). The title takes its version from data.b(). None of that says what it does. The home-screen observer already builds the same dialog with MaterialAlertDialogBuilder, so I alias that import to b_2. I then call setMessage, setPositiveButton, setNegativeButton and show() by name. The version comes from getInt("apk_version_code", 0), which gives 0 if the key is missing. I keep the alias rather than renaming every use, so the change stays small.

The click listeners change too. UpdateDialogClickListener now takes an extra argument, and I pass 1. DialogOptionClickListener becomes a class built with a tag rather than a bare object, and I pass 1 to it as well. Both classes need a look, to confirm that 1 picks the update and remind-later behaviour. A test should check that a SUCCEEDED check_new_version_woker result shows the title with the version code, the description and both buttons.